The methods of AdQualityDescriptor (getName, createInfo, getLabel, getTargetClass) compute local values that are never read, such as "2 % 2" results and parity values of the counter updates. They add noise, trigger unused-variable warnings and make the real logic harder to follow. These dead locals should go, with the return values and the counter state updates left exactly as they are.

Each of these overridden methods starts with a local that holds 2 % 2 and is never used. Several also compute a parity from the freshly updated counter, such as after % 2 or next % 2, store it and never read it before returning. Neither has a side effect. The assignments to flowState and flowCounter, the branches that pick the decode parameters, and the interned strings all depend on other expressions. So I can drop these locals without changing any result or leaving either field in a different state. I only remove the unread ones. Where a modulo appears inside a condition, as in getLabel's next % 2 != 0 or getTargetClass's after % 2 != 0, it decides the branch and must stay.

Other files are changing alongside this one and probably carry the same pattern. Those need the same careful check that each deleted local really has no readers. A test should pin down that getName and getLabel return the same strings as before. It should also check that createInfo and getTargetClass return equivalent results, and that the counters advance identically across repeated calls.